Across the app, every view lookup is still written with an explicit cast, such as `(ImageView) v.findViewById(...)`. This is true in ChildViewManager, the activities and the Robolectric tests. Current Android SDKs return the requested view type directly, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they add noise to code that already repeats many similar lookups. The wanted outcome is view lookups with no redundant casts, in both app and test code. The widgets, their defaults and the tap-to-cycle behaviour must stay exactly as they are.

ChildViewManager builds the temperature, vitality and distance panels by inflating a layout into `v`. It then pulls out each piece with `v.findViewById`, casting every result: `ImageView` for the coloured indicators, `TextView` for the level and top labels, and `RelativeLayout` for the tappable container that gets the click listener. The vitality panel reuses the same ids as the temperature one (`ivBlue`, `textView`, `tvTop`). The existing comment explains that this works because each lookup is scoped to its own `v`. That scoping does not depend on the cast, so it stays as it is.

The casts are left over from when `findViewById` returned a plain `View`. In newer SDKs (API 26 onward) the method is declared generically on both `View` and `Activity`, returning `T extends View`. The target type is inferred from the assignment, so writing the cast by hand is redundant, and the tooling reports every instance. I'm assuming the project already compiles against an SDK with the generic signature. That still needs a quick check of the build configuration, because on an older compile SDK dropping the casts would not compile.

I'll only remove the casts where the result goes straight into a typed field or a typed local. That covers every lookup in this class: the `ivBlue`/`ivGreen`/… fields, the `*Vitality` and `*Distance` fields, and the `final RelativeLayout` locals that receive the listeners. In each case the declared type drives inference, so nothing else changes. I'm not switching to view binding or restructuring the three near-identical panel builders, although their repetition suggests it. That would be a much larger change with real behavioural risk. This one is meant to be purely cosmetic.

Runtime behaviour stays identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same statement. The default texts ("偏低", "安静", "安全"), the initial visibilities and the click cycles are untouched. One case to watch is a lookup whose result is used directly, for example chained into a method call or passed as an argument. There the inference has no target type, and removing the cast could change which overload is picked or fail to compile. None of the lookups in this class are used that way, but I'll watch for it elsewhere.

For consistency, I'll make the same change wherever the pattern appears. That includes the `findViews` method in PersonInfoActivity, WarnningActivity, the login, register, change-password, reset-password and refind-password activities, and the `llayoutContent` lookup in MainActivity. The tests do the same thing: MainActivityTest, RegisterActivityTest and PersonInfoActivityTest cast lookups to `ViewGroup`, `Button` or `ImageView`, and assign them to typed locals. Those casts can go too, since the activity's generic `findViewById` infers from the local's type just as the app code does.

No new test is needed, because no behaviour changes. The existing suite is what should hold. MainActivityTest checks that the content holds four views, that the temperature panel starts at "偏低" with `ivBlue` showing, and that tapping and the level calls move the right indicator. If the wrong widget were wired up, those assertions would fail. The register test checks the get-code button's clickability and countdown text, and the profile test checks the photo. The real gate is that everything still compiles with no redundant-cast warnings left, and that these tests pass unchanged.